Across the UI code, view lookups still cast the result of findViewById explicitly, for example (HorizontalListView) in GuildStoreDialog's item list setup. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go without changing behaviour.

In createItemListView, GuildStoreDialog inflates the horizontal list layout and fetches the HorizontalListView with an explicit cast on the findViewById result. With a generic findViewById, the return type is inferred from the assignment target. The cast does nothing, and the IDE and lint mark it as redundant. The same pattern shows up in many dialogs and fragments: TextView, RecyclerView, ListView, HCAsyncImageView and HCTimerTextView lookups. So I'm cleaning it up consistently across those files, not just here.

I'm only dropping the cast where the result goes straight into a typed local. Inference then gives the same type, so the runtime checks and ClassCastException behaviour stay the same. I'll leave lookups assigned to a plain View alone. I also need to check that every module builds against an SDK where findViewById is generic. No new tests are needed; a clean compile and the existing UI behaviour cover it.